The circular reveal on views that are not at the parent's top-left corner starts from the wrong point and uses too large a radius. The effect should always grow from the view's own bottom-right corner and just cover the view, wherever the view sits in its parent.

In onLayoutChange, CircularRevealListener computes the radius with Math.hypot(right, bottom) and passes v.right and v.bottom as the reveal center. Those values are in the parent's coordinate space. ViewAnimationUtils.createCircularReveal expects the center relative to the view itself. When left and top are zero, everything works, and the comment's 300 by 400 giving 500 holds. Once the view is offset, the center falls outside the view and the radius grows with the offset. The reveal then looks wrong or starts partly done.

The fix is to use the view's own size. I take right - left and bottom - top from the callback parameters for both the center and the radius, and I update the comment to say width and height. I use the callback parameters rather than v.width, since they are the new bounds for this layout pass. A test should place a 300 by 400 view at a nonzero offset and check that the center is (300, 400) and the radius is 500.